When every permission for one entity type is removed and the permissions are saved, the old file for that type stays on disk with its earlier contents. Reading the storage back then brings those permissions back. Removed permissions should stay removed after a save and a reload.

Today `PermissionsFileStorage.save` builds writers only for the entity types that appear in the permission lists. The file for a type with no entries is never touched, and `PermissionsFileWriter` is documented as neither creating nor truncating a file it writes no line to. So once the last entity of a type loses all its permissions, the stale `_User.dat` or `_Group.dat` file survives. The next `read` then restores the old grants. Skipping a type was fine when "absent" meant "unchanged", but it cannot tell that case apart from "now empty".

I'll keep the set of types the storage was built with and set up a writer for every one of them at the start of each save. On `close`, a writer whose user or group writer was never opened deletes that file instead of leaving it behind. Writing an empty file would also work. Deleting matches the existing rule that no file is created when there are no lines, and a delete of a missing file is harmless. The comments on both classes need updating to say this. The test saves, removes both `child` and `parent`, saves again, rereads into fresh `PermissionMaps`, and asserts that `group` no longer has READ on `child`.